When a product page fails to load, the Snackbar's RETRY action in ProductsActivity is an inline lambda. It should be a named, reusable click listener, matching how the other product listeners are already organised, so it can be tested and reused. Behaviour must not change: RETRY re-requests the same page.

Right now the onFailure callback in ProductsActivity shows an indefinite Snackbar, "Oops something went wrong!", whose RETRY action is a lambda calling loadProducts(). Item clicks, cart clicks and scrolling each already have their own class in app.listeners, so this lambda is the odd one out. I'll add a View.OnClickListener there that holds the activity and calls loadProducts() in onClick. Then I'll pass it new ProductsRetryClickListener(ProductsActivity.this). Inside an anonymous Callback, a bare `this` would point at the callback, so the qualified form is needed. The Javadoc that explained the retry meaning moves to the new class, and I'll leave a short inline comment at the call site.

Because the listener calls loadProducts() from another package, that method has to be public. I still need to check its current visibility. It should retry the same page, and I'm assuming the page counter isn't advanced on failure; I should confirm that too. A test should pin that clicking the listener calls loadProducts() exactly once on the activity it was given.